The response item models each name the same concepts differently: the response identifier, the "is a response required" flag, the fallback or candidate text, the maximum count and the auto-fill option. Controllers have to know each model's own vocabulary, which makes them hard to share and easy to get wrong. The response models should expose one common set of accessor names, and every controller, including the essay item controller, should be updated to use them.

The essay item controller applies rule sets to fill in a response. When there are no rules at all it calls getModel().isRequired() to decide whether to set the default answer. It compares model.getResponseIdentifier() against each operator's respident, and it falls back to model.getDefaultText(), with EMPTY appended in the second method. Other controllers do the same with their own names: getResponseIdent, getIdentifier, getValue, getMaxCount, useSampleResponse. The ResponseModel interface is becoming the single contract, with getId() as the response identifier (the name of its content node) and getMaxResponses().

I am renaming the calls and leaving the logic alone. The identifier check becomes getId(). The required check becomes isResponseRequired(). The fallback text becomes getResponse(). The case-insensitive match, the EQUAL operator handling and the applyWhenUnused short-circuit stay exactly as they are. I am not adding adapter methods that keep the old names, because that would keep the split vocabulary alive.

The essay model classes and every other implementor probably need the same renames, and so may any callers I don't touch here. Those still need checking. One thing to verify is that getResponse() returns the same fallback text getDefaultText() used to return, and not the candidate's current input, because otherwise the no-match fallback would change. A test should apply a rule set with a matching respident, one with no match, and an empty rule set with the required flag set, and check the resulting value in each case.